The seek-value validator that checks a typed number against its min and max is a raw Kotlin Function1, unlike the other callbacks now moving to the project's own callback interface. It also reads a static SetupViews field it never uses. It should fit the shared callback type and drop that dead read.

Today SeekValueValidator implements kotlin's Function1. Its invoke first reads SetupViews.state into a local that is never used, then parses the incoming string with Integer.parseInt. Other callback holders, such as the completion and error views and the download-finished action, are being typed as functions.ValueCallback2, so this validator should implement that interface too. That way it can be passed wherever a ValueCallback2 is expected without a method-reference adapter. The invoke signature stays Object to Object, so the body does not need to change. The unused static read has no effect on the validator's logic. Removing it only drops the access to SetupViews, which probably runs that class's static initializer if it has not run yet; I still need to check that nothing depends on that side effect. I am keeping the Function1 import for now, but I need to check whether it is still used in this file.

Callers that store or pass this validator as a Function1 need a look and may need retyping. The parse of empty or non-numeric text still throws NumberFormatException, and nothing in invoke catches it; that is out of scope here. A test should confirm that valid input in range still updates valueView as before, and that the object can be assigned where a ValueCallback2 is expected.